The chapter screens for the steel structure design chapter and the other numbered chapters open the shared "save" preferences file with a bare 0 as the mode argument. It works, but a reader has to know or look up that 0 means private mode, and some places carry comments that exist only to explain it. The call sites should state the mode by its framework name so the intent reads at a glance and stays consistent across every chapter activity. Saved progress, set ranges and stored keys must behave exactly as they do now.

Right now each chapter activity calls getSharedPreferences("save", 0) in two kinds of places. One is in setup, where pre and edit are assigned before the progress bars are filled. The other is in every set-launch method, which opens an editor on the same file and writes FROM, TO and getco: for example 0 to 25 under chp21__2's predecessor, 25 to 50 for chp21__2, 50 to 75 for chp21__3, and 75 to getQlib_size() for the last set. Existing comments already say "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. MODE_PRIVATE is the Context constant with value 0, so using it changes readability and nothing else.

I'm replacing the literal with MODE_PRIVATE at every call site and not pulling the call into a shared helper or a field. A helper would be a larger refactor across many activities. It would also change how each set method gets its editor, and I don't need that to make the intent clear. The name resolves without qualification because these classes extend AppCompatActivity, which inherits from Context. The file name stays "save" everywhere, so the setup code and the set methods still share one file and the same keys. The same edit belongs in the other chapter classes, such as CH09, CH12 and CH18, and in the rest of the chapters that use this pattern. I should search the project for any remaining "save", 0 calls. The "Mode 0 is MODE_PRIVATE" comments become partly redundant and could be trimmed later.

Nothing in behaviour should move. A useful check is that the app builds, and that launching a set still stores the same FROM, TO and getco values. Progress saved before the change should still load into the bars afterwards.